The app-top event handler still calls the old helper that builds the intent for the model-change screen. That helper has been renamed in AppUtils, so the handler no longer compiles. Tapping through to model change should keep opening that screen as it did before.

When AppTopEventCollector gets a NavigateModelChange event, it consumes the event on the view model. It then starts an activity built by app.net.AppUtils.createOtherActivityIntent, passing appTopActivity, MenuEntry.MODEL_CHANGE and null. That helper is now exposed as createOtherIntent, and this call site was never updated, so the reference is stale. The fix is to point the call at the new name and keep the same three arguments. The rest of the branch stays as it is: the event is still consumed first, the activity is still started, and the other event branches are untouched.

I am not adding a forwarding alias back in AppUtils. That would leave two names for one behaviour, and the rename probably exists to settle on one. I should still check whether other callers use the old name. A test should check that a NavigateModelChange event consumes the event and starts the intent for MenuEntry.MODEL_CHANGE.